The loyalty data factory resolves its four progress sources through a different, oddly named lookup on the scope, while the campaign settings come through the ordinary get. All these dependencies should resolve the same way, each under its own qualifier, so the factory is easier to read and the progress sources go through the standard lookup path.

Right now the factory pulls CampaignSettings with scope.get, passing the Kotlin class and two nulls. The four progress sources (ProgressDrawableSource, ItemProgressSource, MonetaryProgressSource, VisitProgressSource) go through scope.a instead. Each of those calls passes the class, the matching qualifier from RewardsLoyaltyModuleList, and null. What scope.a actually does is unclear from this spot. Because get already takes the same three arguments, class then qualifier then parameters, I want to switch those four calls to get and keep the argument lists as they are. I'd rather do that than add a wrapper or rename a, because get is already the lookup used three lines above and the argument shapes match.

The comment says a binding registered without the qualifier won't match. So what matters is that each source is still requested with its own qualifier: progressDrawableQualifier, itemProgressQualifier, monetaryProgressQualifier and visitProgressQualifier. I also need to keep the existing casts and the order in which the values are later passed to the mapper constructor, which the comment gives as settings, drawable, item, monetary, then visit. No other changes come with this one, and I still need to check that the scope type offers a get accepting a qualifier and that a and get resolve qualified definitions the same way. A test should build the module, request the loyalty data object, and check that each source comes from its own qualified binding, in the right constructor position.